When the client role changes, the log decides between "host" and "audience" by comparing the new role to a hard-coded 1. Nothing ties that number to the SDK's broadcaster role. The check should be stated in terms of the SDK's own role definition so it stays readable and correct.

In onClientRoleChanged, MyEngineEventHandler builds a log string from oldRole and newRole. It appends ",身份变更为主播" when newRole equals the literal 1 and ",身份变更为观众" for anything else, then logs it and forwards newRole to every registered handler through onRoleChanged. The magic number hides its meaning, and the comment only restates it as "Role 1". The fix is to compare against io.agora.rtc2.Constants.CLIENT_ROLE_BROADCASTER, which is probably 1, so the behaviour should stay the same while the intent becomes explicit. I'm using the fully qualified name so I don't have to touch the imports.

Any value that isn't broadcaster still logs as audience. That matches today's fallback, so an unexpected role value is labelled audience. The comment needs rewording to name the broadcaster role. Forwarding to handlers stays as it is. A test should call onClientRoleChanged with the broadcaster constant and with CLIENT_ROLE_AUDIENCE, and check which suffix each log message gets.